When several API requests run at the same time through the shared HTTP client, some of them fail with "Connection has been shut down". Each request should run on its own connection without being disturbed by others finishing first, and the cookies that requests share through the client's cookie store should keep working as they do now. This matters because screens commonly fire several calls in parallel and currently break intermittently.

Right now `getHttpClient` lazily builds one plain `AsyncHttpClient`, gives it a `BasicCookieStore`, a user agent and a saved cookie, and every request the app makes goes through it. That client hands the same `HttpContext` to every request it starts. Apache httpclient records per-request state in that context, including the connection currently in use. With concurrent requests, one request can pick up the connection another request stored in the shared context. If the other request has already released it, the first one sees "Connection has been shut down". The shared context is also where the cookie store lives, so I can't just drop it.

My fix is to subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`. The override wraps the incoming context in a fresh `BasicHttpContext(httpContext)` before passing it to super. A child context writes its own attributes locally but falls back to the parent for reads. So the connection and other per-request attributes stay private, while the cookie store is still found through the shared parent. That seems better than serializing requests or giving each request a whole new client, which would lose the shared cookies and the connection pool. One edge case is that anything httpclient writes into the context during a request no longer reaches the shared context. I should probably check whether any code reads such attributes back afterward. A test would fire several concurrent requests and check that none fail with the shutdown error, and that a cookie set by one response is sent on a later request.